The layout-node setup that several screens repeat (the score report, the reader, the table of contents, the reading session) is hard to read and inconsistent. In this file it goes through unclear short names like `fl.b`, `el.b`, `el.e`, `el.d`, `el.f`, `el.c` and `sr0.B`, typed as `wl` and `h9`. Other files refer to the same node operations under different names. I want every screen to use one clearly named set of node operations and plain function types, with no change in behaviour, so the emit blocks can be read and reviewed side by side.

Both emit blocks in `ScoreReportLambda`, the outer padded column and the inner scrolling one, follow the same sequence. They read `compoundKeyHash` and `currentLocalMap()` and materialize the modifier through `f5.J`. They fetch a constructor from `el.b` after touching `fl.b`, then open a reusable node and call `createNode` only while `inserting`, calling `useNode` otherwise. After that they push the measure policy, the local map and the modifier through `sr0.B` with `el.e`, `el.d` and `el.c`. The key hash goes through `k9.l` with `el.f`, but only when inserting or when `rememberedValue()` differs from the hash. The logic is fine. The problem is that nothing in those names says which setter is which, so the comment above the first block has to explain the order.

The deeper issue is that the same operations have no single name across the project. Some screens use `UiNodes.companion`, `UiNodeSetters` and `NodeUpdater` with `NodeSetter` and `NodeConstructor` types. This file and a few others use the short letter names. A reader comparing two screens cannot tell at a glance that they do the same thing. I'm settling on one shared holder, `NodeOps`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and one entry point, `Updater.set`. Every call site will be rewritten to use these.

I considered keeping the descriptive `UiNodeSetters`/`NodeUpdater` family and pointing this file at it. Those wrap the values in their own `NodeSetter`/`NodeConstructor` types, though, and the `composer.createNode` and key-hash helper calls already take plain functions. Typing the locals as `Function0` and `Function2` matches what the composer consumes and drops a layer of wrapper types. That is why `kotlin.jvm.functions.Function0` gets imported here, and `Function2` in files that lacked it. I'm leaving `k9.l`, `f5.J` and the typography access alone. Renaming those is a separate step, and mixing it in would blur the review.

The mapping needs care, because swapping two setters would compile and still misbehave. `el.e` carries the measure policy, `el.d` the local map, `el.f` the key-hash block and `el.c` the modifier. The call order must stay exactly as it is: policy, locals, conditional key hash, modifier. The `NodeOps.INSTANCE.getClass()` call stays in place of `fl.b.getClass()` so that the holder's static initialization still happens before `Constructor` is read. I should probably confirm that `NodeOps` initializes its fields eagerly.

Beyond this file, the reader content, reader screen, TOC item and reading-session lambdas need the same substitution. I'll also search the rest of the project for lingering uses of `el.*`, `sr0.B`, `UiNodeSetters` and `NodeUpdater`. Once nothing references the old holders, I can check whether they can be deleted. The existing comments stay, since they still describe the flow correctly.

A test should pin down behaviour, not names. On first composition, each block should create exactly one node, and that node should carry the given measure policy, locals and modifier. On recomposition with unchanged inputs, the node should be reused rather than recreated. The key hash should be written on insert and again only when the remembered value differs. A simple check is to render the score report with both an empty and a non-empty day list and compare the resulting layout tree against the current output.